When the security interstitial cache is slow to load, the Wi-Fi measurement startup stalls. It never runs the speed test, never opens the next screen and never closes itself. This happens on both startup paths. If the interstitial isn't ready within the existing wait limit, the flow should carry on without it so the user is not left stuck.

Both branches of WifiMeasureInitCoroutine currently wrap SecurityInterstitialCache.loadAsync().join() in withTimeout(12354). The existing comment already spells out the consequence. When the load takes longer than 12354 ms, withTimeout throws a TimeoutCancellationException. That skips WifiMeasureActivity.runSpeedTest, the bundleOf/startActivity navigation and activity.finish(). The first branch also loses the rdelay/gdelay results it has already awaited. Whether something further up catches the exception still needs a look, but the code after the wait clearly never runs.

I'll switch both calls to withTimeoutOrNull with the same 12354 ms limit. On timeout it returns null instead of throwing, and the code after it runs unchanged. Its result isn't used here, so nothing else needs to adapt. The alternative is a try/catch around withTimeout, which is noisier and easy to get wrong, because a bare catch of CancellationException can also swallow real cancellation. The import changes accordingly, and the stale comment gets rewritten. One edge case: the screen may probably open before the interstitial is cached, so its consumers should tolerate that. A test should make loadAsync hang past the limit and check, for both branches, that the speed test starts, the next activity launches and finish is called.